When a colour light is in colour mode and I dim it from its page in the app, the new level does reach the light. After I tap the refresh button, though, the page's status text does not reliably show the level I chose. A dimmed colour light should keep reading the level it was set to, both after the change is saved and after a refresh. The home's lights tests only open white lights, so nothing covers this. I want it pinned down with a test that opens the colour light from the home.

The lights tests reach a light's page through openFromTheHome. That helper builds the HiveBottomDrawerActivity shell, finds the circle whose title matches the light's name, climbs up to the clickable parent and clicks it. It then waits until the current fragment is a LightWhiteLightFragment and is resumed. That wait is hard-coded, so the helper only works for white lights. If I pass "Lounge light" it would hang and time out, because the colour light opens a LightColourLightFragment.

The behaviour I care about is a colour light set to colourMode "COLOUR". In that mode the dimmer's level is stored as hsvValue on the node, not as brightness. My guess is that something on the read path, either when the page rebuilds its state after a refresh or when the status text is formatted, still reads brightness, or a value it cached before the dim. So the dim itself is sent correctly, but the status after a refresh reverts or disagrees. I still need to look at how the colour light's model picks its level in colour mode versus white mode before I settle where the fix goes. The test has to catch both halves: the write has to land on hsvValue, and the read after a refresh has to come back from it.

I could copy the helper into a colour-specific one. It is simpler to give openFromTheHome a Class<?> for the page it should land on and wait on page.isInstance(current fragment) plus isResumed. The two existing white-light tests then pass LightWhiteLightFragment.class explicitly and keep their meaning, and the new test passes LightColourLightFragment.class. I update the helper's comment so it no longer says it only opens the white light.

The new test sets colourMode to "COLOUR" on HiveCloud.COLOUR_LIGHT and reloads the nodes. It opens "Lounge light", lays out the LightBulbDimmer and touches it down and up at the same point to set a level. It then reads dimmer.getProgress() and asserts that the value is not 60. That guards against a touch that changes nothing: probably 60 is the level the light already has, and landing on it would let the test pass without proving anything. After A4Test.settleStart() I check that the cloud's hsvValue equals the dimmer's level, which proves the write went to the colour value. Then I click refresh_button, settle again, and check that light_status_text reads progress_on_format with that same level.

Some edge cases need care. The touch coordinates only mean something once the dimmer has been laid out, hence the lay call before touching. I call settleStart through its fully qualified name rather than adding an import. The white-mode path for colour lights keeps whatever behaviour the fix leaves it with. This test only pins down colour mode, so a separate check may be worth adding if the fix touches the branch that picks between brightness and hsvValue.